The quarter-period assertion in the problem-book rules test passes or fails depending on the calendar day it runs. On some month-end dates the expected end date of the quarter comes out wrong, so the test reports a failure that has nothing to do with the app. The expected period must be correct on every day.

The test finds the quarter's first month as a 1-based number, `first`. It then moves a `Calendar` to the quarter's last month with `c.set(Calendar.MONTH, first + 1)`, which works because `MONTH` is 0-based. It reads the last day of that month with `getActualMaximum(DAY_OF_MONTH)`. Setting only `MONTH` keeps today's day-of-month. On the 31st of a month whose quarter ends in a 30-day month, such as May 31 or August 31, the calendar is lenient and rolls over into the next month. The maximum then reports 31 instead of 30, and the expected string no longer matches what `PorblemBookActivity` shows in `tv_time_str`.

I could clear or reset fields one by one. It is simpler to call the three-argument `set` with the current year, `first + 1` and day 1. That pins the calendar to the first of the quarter's last month, so no rollover can happen. The year cannot change, because `first + 1` is at most 11. The rest of the test stays as it is: the format, the `first`/`first + 2` months and the assertion itself. The expected period is now stable on any run date.